The code still has naming leftovers that break Java conventions or misspell words. In the share edit screen, the Spanish month table is a local named with a capital letter, as if it were a type. It should follow lowerCamelCase so the code is easier to read and lint warnings go away. Behavior must not change.

In the Spanish branch of the birth date formatting, the local array is named MonthStringsSpanish. Next to it, the English branch uses monthStrings. The capital first letter makes it read like a class name and trips the usual naming checks. I'll rename it to monthStringsSpanish and update its single use in the String.format call. The array contents stay the same, including the longer "Sept" entry and the empty slot at index 0. The Locale and the "%02d/%s/%d" pattern also stay the same, so the output does not change. A pure rename seems better than merging the tables, because the per-language arrays and the comment about "Sept" are deliberate.

This is part of a wider naming cleanup. calender becomes calendar in the personal settings date dialog. The unclear dialoged field becomes dateRangeMode in the share report, while the "mode" preference key keeps its name so stored values still load. A test only needs to confirm that the Spanish birth display string stays the same, for example for a September date.